The run loop in SaveListThread uses locals named infos1, infos2 and ht. These names sit right next to the shared infos map, so anyone reading the loop that drains the queue, groups entries by directory and calls saveList has trouble telling what each variable holds. I want the loop easier to follow: each local should say what it is. That means the pending entries taken off the queue, the per-directory groups, and the directory-keyed table. Behaviour must not change at all.

Here is what the loop does today. Inside the synchronized section it copies infos.values() into a ListInfo array called infos1. It builds a Hashtable ht that maps getDir() to a List of entries, then clears infos. Outside the lock it turns ht.values() into a List array called infos2 and calls saver.saveList on each group, logging the count and the elapsed time. At the end of each pass all three locals are set back to null. The logic is fine. The problem is that the names don't say anything: infos1 and infos2 read like versions of infos, and ht only tells you the type.

I'm going to rename them and leave the structure alone. infos1 becomes pending, ht becomes byDir and infos2 becomes groups. I could fold the locals into smaller helper methods or move to generic collections, but that would change more code than the readability problem needs. It would also be a risk inside a synchronized block whose locking I don't want to change. The existing comment about entries with equal getDir() sharing one list still applies, and it reads more naturally next to byDir.

Every use has to be renamed the same way: the declarations, the containsKey/get/put calls, the saveList call and the size in the log message, and the null assignments after the try. Nothing else may change: the log text, the clear() calls, the exception handling and the locking. All three variables are method locals, so no other code refers to them. There is no new behaviour to test. Any existing test that checks saveList runs once per directory, with every entry for that directory in the group, should keep passing without changes.